The code calls the utility library through short, meaningless names such as h0.a(). A reader cannot tell what these calls do. They should use the library's readable entry points, such as the accessor for the application instance, so that the code is clear. Behaviour must stay the same.

In CommConfig, DEFAULT_SAVE_FILE_PATH is built at class load from h0.a().getExternalFilesDir(Environment.DIRECTORY_PICTURES), with "/Download/" appended. The call site gives no hint that h0.a() returns the application. In the application class, h0.b(this) is the matching initialiser. The call I want here is Utils.getApp(). I want the descriptive API rather than a local alias or wrapper, because the same opaque names turn up in DomainManager, AQApplication and UpdateDialog, and all of them should read the same way. The constant's value and when it is computed stay the same. It is still fixed when the class loads, so it still depends on Utils.init(this) having run in onCreate before CommConfig is first touched.

Everything else has to change together: the imports, w.e() becoming ProcessUtils.isMainProcess(), and the logging, thread, file and permission calls in UpdateDialog. I should confirm that each renamed method has the same meaning as the old call. I also need to check whether other parts of the project still use the short names. The test that startup initialises Utils should now assert that Utils.getApp() equals the application instance.